The response adapters, including the one for RejectUserInvite, are typed against opaque reader and writer classes (b8.e_2, b8.f_2) and call cryptically named methods (p0, v0). That makes them hard to read and keeps them off the Apollo JSON reader and writer API. They should use Apollo's JsonReader and JsonWriter directly, with no change in how the invite field is read or written.

InviteAdapter3 reads a single "invite" field. It loops on reader.p0(FIELD_NAMES), decodes index 0 through x7.c_2.b(IdAdapter2), and fails if invite is still null. On write it calls writer.v0("invite") and then the same wrapped adapter. The parameter types b8.e_2 and b8.f_2 hide what these objects are. The method names p0 and v0 say nothing either, although they are used exactly like selectName and name on a JSON reader and writer.

I am switching the signatures to Apollo's JsonReader and JsonWriter and replacing p0 with selectName and v0 with name. I am not adding a wrapper or alias for the old types, because every adapter needs the same swap. That means UrlAdapter, ComAdapter, GainAdapter, TrebleAdapter and the other small adapters change too. Leaving some adapters on the old types would mix two reader types in nested calls such as IdAdapter2.d(reader, ...). The x7 interfaces and x7.c_2 helpers still need a check to confirm they accept JsonReader and JsonWriter. A round-trip test should pin down two things. Reading {"invite":{"id":...}} must yield the same InviteId that gets written back. A missing invite must still throw.